Robolectric tests of the start flow cannot see the licence screen. The terms appear in a web view, and the shared test host only collects text from text views, so a test cannot check that the terms are on screen. Screens that load images through Picasso also probably fail under Robolectric, because nothing sets Picasso up the way a device would at startup. Tests need to read web-view page text and load images without extra setup.

The host's `collect` walks the view tree and records a view's text only when it is a `TextView` with non-empty text. A `WebView` is not a `TextView`, so the licence page contributes nothing. Robolectric's web view also renders nothing. Scraping a drawn bitmap or relying on layout is therefore out. What the shadow does keep is the last `loadDataWithBaseURL` call, so I read the html from `ShadowWebView` and strip it down to text. First I drop `head`, `script` and `style` blocks whole, with a backreference so the closing tag matches. Then I remove the remaining tags and collapse whitespace. A web view that was never given data returns an empty string rather than failing. Pages loaded with `loadUrl` will not show up this way; that is acceptable for the licence page, which probably loads its html directly. In `collect`, each web view adds a "[page] "-prefixed entry, so it can be told apart from ordinary labels. I also make `pageText` public so a test can target one web view.

On a device, Picasso's content provider builds the singleton. Robolectric does not start that provider, so I call `Picasso.setSingletonInstance` with the application context. That call probably throws if a singleton already exists, so I put it inside the `sServer == null` guard to run it once. The new start test should check that the licence page text contains "End user terms".